The shade parameter screen is the odd one out among the device parameter screens. It still builds its MQTT paths from the older `mqtt` package and talks to `MqttEventDispatcher` through different calls than its siblings. Bring it in line with the humidity, temperature, window, threshold, fill-light and device-time screens, so all of them share one topic source and one messaging path.

Today `ShadeParamActivity` imports `TopicPaths` from the old `mqtt` package. Both the query in `requestAutoParams` and the modify request go to `basePath()` through `MqttEventDispatcher.publish`. `initData` calls `MqttEventDispatcher.subscribe(TopicPaths.appPath())` before `requestAutoParams()`. The other parameter activities are moving to `mqtt2.TopicPaths12`, sending on `basePath()` with `postDelayedMessage` and touching `appPath()` through `postTopicUnsubscribe`. Keeping this screen on the old path class and its own dispatcher calls leaves two topic sources alive, and the queuing and timing may differ from screen to screen. So I switch the import and use the same two dispatcher calls here.

I could keep the direct `publish`/`subscribe` calls and only swap the path class. But then this screen would still bypass whatever the delayed-message path does in the others, which defeats the point. One thing needs a look: the comment in `initData` says it subscribes so the reply on the app path isn't missed, yet the shared call is named `postTopicUnsubscribe`. I should check what that method actually does before the comment and the call end up contradicting each other. A test should pin down that both requests reach `TopicPaths12.basePath()`, and that the app path is handled in `initData` before the first request goes out.